The shared string helper is called StringDecoder, but it does more than decode: callers use both its decode and its decrypt entry points. The name misleads anyone reading call sites such as AdFocusedUserManager, FaceDetailFragment or the matting views. The helper should be known everywhere as StringCipher, with the same decode and decrypt behaviour. No call site should still refer to the old name. Log tags, request paths, cache keys, colours and bundle keys must resolve to exactly the same values, so cached data and app behaviour carry over unchanged.

AdFocusedUserManager leans on the helper everywhere. LOG_TAG is built from it. logWheelConfig and logBusinessInfo prefix every line with a helper-produced label, and buildDivider appends a helper string 100 times. Both suspendCoroutine blocks pass a helper-produced path to RetrofitHelper.postObject. The MmkvStore keys used by putObject, getCachedWheelConfig and getCachedBusinessInfo also come from it. Every one of these calls currently goes through StringDecoder.decode with two string arguments.

The problem is only the name. Elsewhere in the project, OpenVideoCategoryAction calls StringDecoder.decrypt rather than decode, so the class is really a two-way cipher utility. "Decoder" undersells it and makes the decrypt call look out of place. Renaming the class to StringCipher makes both entry points read naturally. I'm keeping the method names decode and decrypt as they are, so every call site changes only the receiver.

I considered leaving StringDecoder in place as a typealias, or as a deprecated forwarder to the new class. That would shrink this change, but the project would carry two names for one thing indefinitely, and new code could pick either. The call sites are mechanical one-token edits. Doing them all at once is cheap and leaves a single name. So I'm replacing every StringDecoder reference outright: in this object, in FaceDetailFragment's companion and lifecycle methods, and in the ImageMattingCenterRequest default, RoundedSelectionDrawable, MattingGuideIndicator, ClassIdListCallback, AIEffectTrackInfo.toString and VipSubscribeEvaluationAdapter. The unnamed.StringDecoder import in each file becomes unnamed.StringCipher. This object's import block sits above the first edited lines, so it still needs a look to make sure that import switches too. Other files may reference the helper as well, and a project-wide search should catch any stragglers. Any leftover reference will fail to compile, which helps.

The edge case that matters is persisted state. MmkvStore keys come from decode, so if the renamed class returned anything different, getCachedWheelConfig and getCachedBusinessInfo would silently miss objects written before the update. Users would lose their cached wheel and business info until the next fetch. The same goes for the bundle keys FaceDetailFragment writes in newInstance and reads in onFirstUserVisible and lazyInit. Those are written and read by the same build, but they must still stay consistent with each other. The request paths passed to RetrofitHelper must also stay identical, or the server calls break. The rename therefore moves the class body as-is, with no change to the arguments or to the logic inside decode or decrypt.

I'm leaving everything else alone. The control flow in this file stays the same: the success callbacks still log and cache the response, the error consumer is untouched, and the divider loop still runs 1..100.

For testing, I'd pin down that StringCipher.decode and StringCipher.decrypt return exactly what StringDecoder did for the same inputs. A small table captured before the rename and asserted after it would do. I'd also add a round-trip check: an object stored through MmkvStore.putObject under the helper-produced key must come back from getCachedWheelConfig and getCachedBusinessInfo. Beyond that, a clean build of the whole project confirms no StringDecoder reference survives.